The player screen still depends on its own bottom-sheet host and a separate deferred-action wrapper for the top bar's navigate callback. Other screens use a shared action sheet and the common screen-actions type, and the player's local versions are being dropped. The player screen should build against those shared pieces. The bottom sheet must still be emitted last in the container, after the snackbar host. The top-bar title content and the navigate callback should behave as they do today, so navigation from the player and sheet presentation stay consistent with the rest of the app.

Today the navigate callback is remembered through the composer. It is rebuilt when `composer.h(downloadManager)` reports a change or the slot is empty, and it is constructed as `DeferredAction(downloadManager, 2)`. The animated title block passes the same `downloadManager` value as the third argument to `AnimatedTitleContent`, whose constructor takes a `BackStackEntry` there. At the end of the container, after the snackbar host, `SheetHostKt.SheetHost(sheetState, composer, 0)` draws the sheet. With the sheet host and `DeferredAction` going away, those two call sites and their imports have to move.

`ScreenActions` is already imported here and accepts a `nav.BackStackEntry` plus the same variant tag, so I construct it with tag 2. That keeps the remember keys and caching logic as they are, and only the allocated type changes. This variable is really the back stack entry despite its name, so I cast it to `nav.BackStackEntry` for both `ScreenActions` and the `AnimatedTitleContent` constructor. I still need to check where it comes from. If anything other than a back stack entry can reach that slot, the cast fails at runtime instead of at compile time. For the sheet I call `app.folder.ui.AccountScreensKt.ActionSheet` with the same `sheetState`, composer and flags, in the same final position.

`AnimatedTitleContent` changes with this. Its state field becomes `S.X_2`, and it casts the composer when it calls `NavigationBarKt.topBar`. The constructor call here has to line up with that. The flags passed to `ActionSheet` also need a look, to be sure 0 means what it meant for `SheetHost`. A test should pin down three things: the top-bar navigate action from the player does the same navigation as before, the title content still receives the current back stack entry, and the action sheet opens from `sheetState` and is drawn above the snackbar host, not beneath it.